Feedback from the drawer's send screen is only ever checked with plain ASCII text like "Lovely walk". Italian users will write accented letters and commas. The message should reach the server exactly as typed, with no mangled characters, and the user should still see the thanks toast.

Today the drawer feedback test logs in as demo@minerix.example and picks nav_send. It types "Lovely walk" into feedback_message and taps feedback_send. It then waits for PlaceSelectorFragment and checks the last entry in sServer.feedback() for the email and message, plus the feedback_thanks toast. An ASCII-only message can never show a charset slip in how the request body is encoded or decoded. A wrong default encoding would pass unnoticed, and so would a comma breaking form encoding. The path the message takes still needs a look, and the fake server probably has to decode it as UTF-8 as well.

I'd rather make the existing test's message realistic than add a near-duplicate test, because the flow is identical. I'll use "Bella passeggiata, città stupenda", which includes an accented "à" and a comma. The test then pins exact string equality of the received message. The email and toast assertions stay unchanged.